Several local names in MyDialog are misleading. The neutral-button setter's parameter is capitalised as `NeutralButtonText`, unlike the other parameters. The width factor `radio` reads as a typo for "ratio". Readers trip over these, so they should read correctly without any change in behaviour.

In the Builder, setNeutralButton takes a parameter called NeutralButtonText and assigns it to this.neutralButtonText. The uppercase first letter makes it look like a type or constant, and it breaks the lowerCamelCase style Java expects. In the create path, the local float radio holds 0.875f and is later multiplied by dm.widthPixels to size the dialog's content view. "radio" is clearly a misspelling of "ratio". Neither name changes behaviour. The cost is that readers stumble over them.

I'll rename the parameter to neutralButtonText. Keeping the `this.` qualifier on the field assignment avoids shadowing confusion. I'll rename radio to ratio at both its declaration and its single use in the ViewGroup.LayoutParams width. Callers are unaffected, since Java parameter names are not part of the method signature. Everything else stays as it is, including the 0.875f value. No new test is needed; the code only needs to compile and the dialog width should be unchanged.